The media interface code contains leftover debug statements that do nothing. One builds a StringBuilder describing the original image width and height and then throws it away. A catch block calls getLocalizedMessage and ignores the result. They cost allocations and mislead readers, so they should go without changing behavior.

In WNInterfaceMedia there are two dead statements. In the JSON-building loop that puts media files into jsonArray, the JSONException catch calls e.getLocalizedMessage() and discards the return value. Later, after strOriginWidth and strOriginHeight are read from imageSize, a new StringBuilder appends a Korean label with those values and is never used. Both look like remnants of log calls whose logging was stripped. They have no side effects beyond a small allocation. I delete them instead of turning them back into real log output, because the surrounding code has no logging convention I want to revive here. The same cleanup applies to the popup interface's parameter StringBuilders and to ImageDrawingActivity's sample-size and EXIF ones.

The catch block becomes empty. That keeps the current swallow-and-continue behavior, so the code that follows still runs as before. No test can observe the difference except that the image resizing and JSON output stay the same.